The payment options screen still depends on the old date and string helpers (app.util.DateUtils and util.StringUtils), even though the rest of the app is moving to the consolidated bh.DateUtils and app.util.StringUtils. The screen should use the consolidated helpers in the same way the booking, flight-result and journey-card code now do. The travel-insurance request must keep sending the same values: departure and arrival dates in day-month-year form with spaces replaced by hyphens, and a day count that includes both the departure and the arrival day. The payment screen load-time analytics event must keep being reported.

The view model builds a TravelDetails object for the travel-policy request in two places. Each one reads the departure from the first journey's designator and the arrival from the last journey's designator. It formats both with the old DateUtils.formatDate, swaps spaces for hyphens, and sets the days to DateUtils.daysBetween(departure, arrival) + 1. A comment there says a same-day trip should give 1. Separately, trackLoadTimeElapsed passes GenericUtils.formatDuration of the elapsed milliseconds to AnalyticsTracker. The imports still point at app.util.DateUtils and util.StringUtils. Other classes are already switching to bh.DateUtils and app.util.StringUtils, so this file keeps the old helpers alive.

I'm replacing the imports rather than adding adapters or keeping both helper classes. The other migrated call sites show the mapping: formatDdMmmYyyy replaces the date formatting, and FlightResultViewModel uses it for booking dates as well. For the day difference, bh.DateUtils has getDayDifferenceInApiFormat, which takes the raw API date strings. Departure and arrival come straight from the designator, so that should match what daysBetween received. For the load time, GenericUtils.formatElapsedTime replaces formatDuration. I'm keeping the same receiver classes so the change stays a pure rename. Both insurance blocks get identical edits so they can't drift apart.

The edge cases concern the output, not the control flow. First, formatDdMmmYyyy has to emit a space-separated string, or the hyphen replacement does nothing. I still need to check its pattern against what formatDate produced, because the insurer expects a fixed format. Second, getDayDifferenceInApiFormat must return zero for the same calendar day, not round partial days, so the +1 still gives 1. Overnight arrivals that cross midnight should count both days. I also need to confirm that formatElapsedTime formats milliseconds the same way formatDuration did, so the analytics values stay continuous. The StringUtils usages in this file still need a look to confirm that app.util.StringUtils has the same method names.

A test should build a booking whose first journey departs and last journey arrives on known API timestamps. It should check the exact departure and arrival strings with hyphens and the day count for three cases: same-day, overnight, and multi-day. It should exercise both request-building paths. A small test on the load-time formatting would pin down the analytics string.